AudienceFragment looks up its audience view and picks its new-conversation hint text through raw numeric resource IDs. Nobody can tell what those numbers mean, and they break quietly whenever resources are regenerated. The lookups should refer to resources by name, in line with the cleanup going on across the other fragments and adapters, so the code is readable and stays correct.

Right now onViewCreated finds the AudienceView with a hard-coded integer. The hint selection picks one of two integers depending on mAccount.isGPlusUser(). These literals mean nothing by themselves. If the resource table is regenerated with different numbering, they would point at the wrong view or string without any compile error. The fix is to import the app's generated R class and use R.id.audience_view, R.string.realtimechat_new_conversation_hint_text and R.string.realtimechat_new_conversation_hint_text_not_gplus. I'm not adding local constants, which would only restate the numbers. The G+ condition and its branch order stay as they are.

I'll check that these names match the ids the literals currently resolve to. Otherwise the view lookup could return null, or the two hints could swap. The neighbouring classes are being converted the same way, some only partly. A test should confirm the fragment finds its AudienceView, and that G+ and non-G+ accounts each still get their own hint.